On the register, change and logout requests, a successful response can reach the screen twice. If the screen's own handling of the good result throws, the presenter treats that as a failed parse: it logs a misleading "result" error and calls the same callback again with an empty response. The screen then sees success followed by an apparent failure for one request. Each response should produce exactly one callback. Only a bad or unparsable payload should be reported as an error. A fault in the screen's handling should not be disguised as a network or parse problem.

In each of the three response handlers (the ones ending in `onRegister`, `onChange` and `onLogoutister`), the try block does more than parse. It logs the URL and data, builds a `BaseResp`, and fills `resp.data` with `JSON.parseObject`. Then, still inside the try, it calls `mView?.hideLoading()`, invokes the view callback and returns. The catch block logs `e.message` as the result, builds a fresh `BaseResp`, calls the same view callback and returns. So the catch covers both the parse and the view's reaction to it. An exception thrown from inside `onRegister` or the others sends control into the catch, and the view is notified a second time with an empty response. The log then blames the result.

I want the try to cover only the step that can fail on bad data. I'll end the try after `resp.data` is assigned and move the `hideLoading`, the callback and the `return` to just after the try/catch. The catch already returns, so the code after it only runs when parsing succeeded, and `resp` still holds the parsed object there. I prefer this to narrowing the catch to a JSON-specific exception type. I'm not sure which types the parser throws, and a malformed payload should still produce one error callback. I'll make the same move in all three handlers so they behave alike. The `else` branch for a non-success response stays as it is.

One consequence is that an exception from the view now propagates out of the response callback instead of being swallowed. I'll still need to check how the surrounding request callback handles that. A test should use a view whose success callback throws and assert it is called exactly once. A second case should send malformed data and check that exactly one error callback arrives and loading is hidden.